The playback timeout timer works, but it is hard to read and tied too closely to one class. Its callbacks cast the playback listener and callback interfaces to AudioPlayingService before calling them. It also keeps a pointless owner alias, an unused index constant with a stray getClass() call, casts on LiveData values, and names like customMediaPlayer2 and j. Please tidy it so it reads plainly and talks to the interfaces directly, with the same alarm fallback and exoplayer-timeout behaviour. The service's unused DEFAULT_INDEX companion is going away, so this class must stop referring to it.

PlaybackTimeoutTimer has two modes. In onFinish, mode 0 checks whether the shared playbackState in AppContainer is PLAYING. If it is not, the timer casts its owner to AudioPlayingService and makes a best-effort attempt to stop the players, release the CustomMediaPlayer singleton, lower the stream volume and reset the service's customPlayer. It then starts the bundled bird sound, reports PLAYING through the alarm player's listener and starts the volume ramp. Mode 1 casts the owner to PlayerManager. It fails the stream when no error has been handled yet and the state is neither PLAYING nor MUTED, sets errorOccurred, and asks the callback to retry the backup player. In onTick, mode 0 cancels itself once the current alarm no longer exists.

The logic is fine. What gets in the way is noise around it. The timerOwner local only renames this.owner. The lines that read AudioPlayingService.DEFAULT_INDEX into i2 and call audioPlayingService.getClass() do nothing useful. DEFAULT_INDEX is also being removed from the AudioPlayingService companion, so this class would stop compiling if it kept the reference. The casts on playbackState.getValue() and currentAlarm.getValue() are probably redundant, since those LiveData fields look typed, and I will confirm that when I compile. The most important part is the casts of PlaybackListener and PlaybackCallback to AudioPlayingService before calling updateStatus and retryBackupPlayer. Those casts tie a generic player class to one concrete service. Any other implementer would get a ClassCastException.

I will read this.owner directly where each mode casts it, and delete the DEFAULT_INDEX and getClass lines. I will call CustomMediaPlayer.getInstance().release() inline, rename customMediaPlayer2 to customPlayer to match the field it reads, and rename onTick's parameter to millisUntilFinished. The listener and callback calls go through the interface types. This only works if PlaybackListener declares updateStatus(PlaybackState) and PlaybackCallback declares retryBackupPlayer(). I need to check both interfaces and add the methods if they are missing. AudioPlayingService already has the methods, so it would then just override them. I considered keeping the cast but guarding it with instanceof, but that keeps the coupling I am trying to remove.

The owner casts themselves stay. Mode 0 really does need AudioPlayingService members such as customPlayer, lowerStreamVolume and startVolumeRamp. Mode 1 needs PlayerManager's errorOccurred and listener. Hiding those behind a new abstraction is a bigger change than this tidy-up calls for.

Removing getClass() has one small effect. It used to act as an early null check on the cast owner before the try block. With it gone, a null owner would first fail inside the try and be swallowed, then fail again at the later calls outside it. The owner is probably always set by whoever builds the timer, so I will check the construction sites rather than add a guard. The early return in mode 1 and the order of operations in both modes stay the same. The other players in the same package, PreparedListener and PlayerManager's own retry path, cast their listener the same way. They should call through the interface in the same way so none of them still imports AudioPlayingService.

A test should pin down three things. In mode 0, when the state is not PLAYING, onFinish leaves a playing listener with updateStatus(PLAYING) called, and nothing happens when the state is already PLAYING. In mode 1, onFinish calls retryBackupPlayer exactly once and sets errorOccurred, does nothing on a second call, and does nothing when the state is PLAYING or MUTED. Using a plain fake PlaybackListener and PlaybackCallback that are not AudioPlayingService instances proves the casts are really gone.